When a conditional GET gets a 304 Not Modified but no JSON body is cached for that URL, HttpUtil.doGet fetches again. That second request still carries the stale If-None-Match tag, so the server can answer 304 again and the caller gets nothing. The refetch should get a full, fresh response.

In HttpUtil's caching path, a 304 means "use what you have." If Cache.getJsonCacheValue for the URL's hash returns something, we return it. If it returns null, we call doRequest again with the same httpGet. That request still carries the If-None-Match header set from the stored ETag, so the retry is just as conditional as the first. The server probably answers 304 again, jsonResponse comes back null, and we return an empty string. I'll clear the header on httpGet right before the retry. I'll leave the stored ETag alone and won't build a new request object; dropping the tag on the existing one is the smallest fix.

The test seeds Cache.putEtagCache for a stub URL with no cached body, then calls doGet. The stub records each request's If-None-Match and answers 304 when it gets one. The test asserts the caller gets the fresh body and that the headers recorded are "v1" followed by null. That pins down both that the first request was conditional and that the retry was not.